Saving several preference properties in a row currently writes each one to storage on its own. A screen that changes many settings at once therefore triggers many separate saves, and a half-finished edit cannot be thrown away. I want a way to group several property writes so they are saved together in one go, or discarded entirely if the user cancels.

Today every delegate's setValue opens a fresh editor from preferences.edit(), writes its key, and immediately calls commit or apply depending on the delegate's commit flag. Because each property assignment is its own transaction, there is no way to batch them or roll them back. I'll keep a nullable SharedPreferences.Editor on BasePref. The begin call creates it, commit applies it and clears it, and cancel clears it without applying. While it is set, setValue writes into that shared editor and returns without saving. Outside a bulk edit, behaviour stays exactly as it is now. Routing through the existing delegate means callers keep using normal property assignment rather than a separate batch API.

There are some edge cases. A delegate marked commit=true loses its synchronous write inside a bulk edit, because the final save uses apply. Reads during a bulk edit return the stored values, not the pending ones. Nested begin calls silently drop the earlier editor. clear() is unaffected. Tests should check that nothing is stored before the commit call, that all values appear after it, and that cancel leaves the stored values unchanged. Callers on multi-setting screens probably need updating to use this.